The app's backend hosts are hard-coded as literal strings. This covers the gateway, the media-file hosts, the partner and secondary media hosts, the app-version status host and the IP-geolocation lookup, and they are spread across the constants class and the utility classes. That leaves no way to run the app against a local or test server without editing source in many places. We want one setting, given when the app starts, that sends every one of these hosts to a single chosen server address. When the setting is absent, each host must keep its current production value. This matters for local development and automated testing.

Right now `ApiConstants` builds its URLs from fixed strings. `baseUrl`, `addEventUrl`, `mediaFilesBaseUrl`, `mediaFilesHost`, `appVersionJsonUrl` and `mediaFilesPartnerHost` all embed a scheme and a host, and most endpoint URLs are then built by concatenating onto `baseUrl`. The utility classes go further and inline their own hosts: the geolocation fallback to the public `/json` endpoint, and several poster-URL builders that glue a media or CDN host directly onto `getFileId()`. Nothing can be changed without a rebuild.

I'll add one static helper on `ApiConstants` that reads the system property "priretec.server" and falls back to the caller's default host. Each literal is then split into host plus path: `host(default) + "/r"`, `+ "/eventsAPI/..."`, `+ "/"`, `+ "/app-version.json"`, `+ "/json"`. A base-URL-only override would miss the separate media, partner, CDN and geolocation hosts. Keying the override per host would add configuration that the use case doesn't need, because tests point everything at one fake server. Callers in `Utils` and `AppUtils` use `ApiConstants.host(...)` so the lookup stays in one place. Some hosts, such as `ApiEndpoints.MEDIA_BASE_URL`, are not moved onto the helper here and probably still need a look.

There are a few edge cases. The static fields are evaluated once at class initialization, so the property has to be set before `ApiConstants` loads. Later changes won't affect `baseUrl` or the URLs built from it, while the inline `host(...)` calls in the utility classes re-read the property each time. The override value must carry no trailing slash, since the paths start with one. A test should cover three things: with the property unset, every URL matches today's string exactly; with it set, each host is replaced and each path is preserved; and the media-file base keeps its trailing slash.